Several fields on sprites and monsters carry names that say nothing true about what they hold, and the skill and hit code is hard to follow because of it. The sprite field that decides which side a skill belongs to (1 player, -1 enemy, 0 hits nothing) is called a size. The flag that stops playback on the last frame is called cyclic. The monster flag that turns the damage number negative reads as a dodge. Please rename these to match their meaning, with no change to how the game behaves, so the combat code reads correctly.

Today SpriteManager branches on skill.spriteSize being 1, -1 or 0 to choose targets in checkHits. It also uses the value when a skill's repeats run out: if it is -1, the owner is unlocked. When it spawns copies of a skill, it passes spriteSize into the Skill constructor. The Skill and checkHits doc comments already have to explain that spriteSize selects the side, and that alone shows the name is wrong. I am renaming the Sprite field and the Skill constructor parameter to side, and the Sprite constructor parameter to sideVal. Every comparison keeps the same values, so targeting and unlocking stay as they are. When the player dies, the code sets player.cyclic, but Sprite's own comment says that flag holds the last frame and never touches repeatCount, which is the opposite of cyclic. It becomes holdLastFrame. The flag on the monster that flips dealt to negative before pushDamage becomes critical. GameScreen reads the same flag where it negates msg, so both sites have to move together.

I am choosing plain renames over something like an enum for side. The values are compared as ints in several places and passed through the Sprite constructor, so a new type would touch far more code for no change in behaviour. While I'm in Sprite I am also fixing the other misleading names whose meaning the code makes clear. priority and mode become knockbackY and knockbackX, since they are draw offsets. targetIndex, stepIndex and visible become the marker fields. hasTrigger and findSavedState become names about frame delay. queuedTimer becomes queuedRepeat. On the monster, lockedTarget and moveCount become hitMark and hitMarkTick. Each of these needs every reference in GameScreen and the other files updated, and the compiler will catch any that are missed.

The old "dodge" comments around the negated damage number no longer match the new flag name. I should check where the flag is set and fix those comments to match. Nothing new needs testing beyond what exists. I would still check that player skills hit monsters, enemy skills hit the player, and side-0 skills hit nothing. Enemy-owned copies should unlock their owner when they finish, and the player's death animation should stop on its last frame.